When an employer opens the Post Job screen and their profile has a country with a state list, such as the United States of America with Ohio, the preselected state doesn't hold. It gets replaced, as if the country had just been changed. The profile's state should stay selected, and the state list should stay as it is.

When PostJobFragment loads the profile, it calls setSelection on spinnerCountryName and only then stores selectedCountry. In onItemSelected, the country case ignores only the first event. The counter `check` grows and is never reset. Every later event, including the one from this programmatic preselection, runs the country-change branch: it clears the city text and, for India or the United States of America, rebuilds the state list. That overwrites the state just taken from the profile. I could reset `check` or suppress the next event with a flag, but selection events can arrive in ways that are hard to count. Comparing against the country already held is steadier. So I assign selectedCountry before calling setSelection, and I run the branch only when the selected item differs from selectedCountry. A real change by the user to another country still clears the city and rebuilds the states.

The test sets the first user's Country and State in TestBackend to the United States of America and Ohio, then opens Post Job. It waits for spinner_state_name to show Ohio and lets things settle, so a late event would have time to undo the selection. After that it checks that Ohio is still selected and that the adapter holds exactly 4 entries. That count probably catches a second rebuild, which would change or duplicate the list.